The data-binding implementation classes identify their bindable variables by bare integers: 12 for page, 16 for viewModel, and 10 for onItemClickListener in one layout. These numbers only work while they happen to match the ids the build generates. If that numbering shifts, `setVariable` quietly rejects variables or `notifyPropertyChanged` fires the wrong id. The binding classes should reference the generated variable ids so they stay correct if the numbering changes.

In this class, `setVariable` compares `variableId` against literal 12 to call `setPage` and literal 16 to call `setViewModel`. Any other id returns false. The two setters set dirty bits 2 and 4, then call `notifyPropertyChanged` with the same literals. The comment admits the numbers only have to agree with each other. Nothing ties them to the ids the build produces for `page` and `viewModel`. If that numbering shifts, for example because a variable is added or renamed in any layout, the literals go stale and binding breaks without any error.

I'll import the generated `BR` class and use `BR.page` and `BR.viewModel` in both the comparisons and the notifications. This is better than correcting the numbers, because a correct literal still goes stale on the next shift. The branch structure and dirty flags stay as they are, and so does the false return for unknown ids. The same literals are repeated across other binding classes in the package. Those also need the same substitution, including `BR.onItemClickListener` where 10 was used. The existing comments that quote 12 and 16 probably need updating too. A test should set each variable through `setVariable` with its `BR` id and assert true. It should also check that an unrelated id returns false, and that property-change callbacks receive the `BR` id.